The semantics lambda used by the pickup sheet goes through a raw, untyped Function1 into custom semantics helpers. As a result, test tags such as "pickupAddress" and "addressSuggestions" do not show up as resource IDs for UI automation. The tags should be exposed as resource IDs through Compose's own semantics API so tests can find those elements.

Right now SemanticsApplier is a raw Function1. Its invoke takes an Object, casts it to semantics.SemanticsScope and hands it to SemanticsUtils.apply, and what that helper actually sets is unclear from here. The call sites are probably Compose modifiers whose block receives a SemanticsPropertyReceiver, so the cast to a homegrown scope type is the mismatch. I'll type the class as Function1<SemanticsPropertyReceiver, Unit> and have invoke call SemanticsProperties_androidKt.setTestTagsAsResourceId(receiver, true). That is the Compose property that turns testTag values, like the ones on the pickup banner, into view resource IDs.

I'm using the real Compose property rather than reviving the custom helper. It's the supported route, and the generic signature removes the unchecked cast. invoke still returns Unit.INSTANCE. I still need to check the callers that build this applier and any other users of semantics.SemanticsScope and SemanticsUtils. A UI test should find "pickupAddress" by resource ID.